The contacts code has a few small readability snags. The contacts fragment's onCreateView declares a local `v` that shadows the field and then copies it over. The refresh header callback keeps a pointless temporary. Nearby adapter code has a misleading list name and a redundant string conversion. These should be tidied so the code reads plainly, with behaviour unchanged.

In onCreateView, FragmentContacts inflates frag_contacts into a local named `v` and then does `this.v = v`. The local shadows the field of the same name. The later `findViewById` calls run on the local, which happens to be the same object, but the pattern invites mistakes if someone edits one and not the other. Assigning the inflated view straight to the field removes the shadow. Everything after it then reads the field, which holds the same view, so behaviour should not change. In onInitRefreshHeaderView, the temporary `view` exists only to be returned, so I'll return the inflate call directly.

The same cleanup goes into the adapters. In SpecialAdapterContactsHeadings, `SelectedImages` actually holds semicolon-joined contact records, so I'll call it `contacts`. SpecialAdapterContacts calls `.toString()` on `imgURL` before passing it to showContactImage. That is probably redundant if imgURL is already a String, which I should confirm. A test only needs to show that the fragment still inflates and binds its views, and that the list still loads.